When loading the recommended users fails, the user list screen stays stuck on a spinning loader forever and never shows its content. On failure the loader should go away and the normal screen should appear, even though no list is loaded, so users are not left staring at an endless spinner.

Right now loadUsers shows binding.loader, then calls userService.loadRecommendedUsers with a count of 8. onSuccess hands the result to onUsersLoaded, but onError is empty. So when the request fails the loader is never hidden and revealContent is never called. The screen just hangs. The fix is to give onError the same teardown a successful load probably gets: set the loader to GONE and call revealContent, without setting any list. I could call onUsersLoaded with an empty UserList instead, but that would mean building a fake result and could trip whatever logic that path runs on data. Hiding the loader directly is simpler and more honest about the failure.

The callback can arrive after the fragment has been detached, and touching binding then would probably crash. So I wrap the work in isAttached(), as the success path most likely already does. I'm not adding an error message here. The old comment above the call describes the stuck loader, so I update it to say what happens on failure now. A test should force loadRecommendedUsers to fail and check that the loader is GONE, the content is revealed, and no list is set. It should also check that an error arriving after detach does nothing.